Every Robolectric UI test class that runs the app against the local backend carries its own copy of the same setup: a static LocalBackend field, a @BeforeClass method that starts it through Ui.backend(), and an @AfterClass method that stops it. This repetition should go away. The per-class lifecycle has to stay the same, so that each test class still gets one fresh backend and shuts it down afterwards.

Right now OnboardingTest, FeedTest, CalendarTest, PopupTest, FeedItemsTest, MainTest, AppStart, ArticleTest and probably others each declare `static LocalBackend backend`. Each has a `startBackend` that assigns `Ui.backend()` and a `stopBackend` that calls `backend.stop()`. Some write these out over several lines and some in one line, but they all behave the same way. I will pull this into one abstract base class in de.dalreria.babelli and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses, so the lifecycle does not change. A JUnit rule would be the other choice, but the static field plus static hooks fit what the tests already do.

The field has to be `protected static` and keep the name `backend`, because the test bodies may refer to it directly. Each class then drops its org.junit.AfterClass, org.junit.BeforeClass and backend.LocalBackend imports and, unless it is in the base class's package, imports the base class instead. The base class uses Ui from its own package, so it needs no import for it. AppStart seems to live in that same package, since it imports nothing for Ui or the base. The other classes keep their existing @RunWith and @GraphicsMode annotations. This is a refactor, so the test is that the whole suite still passes as before.